The generated Dagger factory object that provides the no-op `PrinterProfilesLocalStore` for the ReaderSdk1 logged-in Anvil module is public. That exposes an internal wiring detail as part of the module's API. It should be visible only within its own module.

The factory is a stateless Kotlin `object` implementing `Factory<PrinterProfilesLocalStore>`. Its `get()` calls back through the module method every time and caches nothing. Its doc comment says `create()` returns this same object. Nothing outside the module should reference it directly, yet it is declared `public`, so it becomes part of the public binary surface and could be picked up by callers by mistake. I'm narrowing it to `internal`. That is a smaller step than moving or restructuring the factory, and it keeps its shape, `get()` and `create()` unchanged.

The catch is visibility consistency. Kotlin will complain if a public declaration exposes an internal type. Any other generated code that refers to this object, such as the module or component glue, probably lives in the same module, but I still need to check that. Other generated factories in the same set likely need the same change to stay consistent. A test should confirm the graph still compiles and still provides the no-op store.